Two problems on the inventory scale screen. Each time the quantity dialog opens, a new timer thread is created and never released, so threads pile up over a session. Also, when a login call fails while the page is in its loading state, the loading spinner stays on screen over the error.

In showNumDialog I create a fresh Timer() on every call only to schedule a single ScaleRefreshTask 400 ms later. A plain Timer owns a non-daemon thread that lives until cancel() is called, and nothing cancels it, so every opening leaks a thread. I could cancel the timer inside the task or switch to a Handler, but keeping the Timer API and hoisting one daemon Timer into the companion object is the smallest fix. Tasks then queue on one thread, and as a daemon that thread won't keep the process alive. One edge to watch is that a shared Timer dies for good if a task throws, so ScaleRefreshTask probably needs a look to confirm it can't throw.

In the login result handler, the error branch calls handleLoginError without first hiding the loading dialog. When pageState is 0x22 I dismiss the loading dialog before showing the error. A test should open the dialog several times and check that the thread count stays flat, then fail a login in state 0x22 and check that the loading dialog is gone.